The date chooser panel has a few small readability problems. White is spelled out as a raw RGB triple in several places. The date setter casts its argument to the type it already has. The listener registration method names its parameter "event" even though it receives a listener. None of this changes behaviour, but it makes the class harder to read and maintain. The class should be cleaned up with identical visual and functional results.

Right now DateChooser builds white three times as new Color(255, 255, 255): once for the panel background in the constructor, once for the foreground of the highlighted current-day label, and once in the mouseExited handler that resets a non-current day's background. Color.WHITE is the same value, and using the constant states the intent directly. I leave the grey new Color(150, 150, 150) as it is, because there is no named constant for it and inventing one goes beyond this tidy-up. In setDate, the parameter is already declared as Timestamp and the code has just checked it for null, so the ((Timestamp) value) cast is redundant and value.getTime() does the same thing.

addDateChooserListener takes a DateChooserListener but calls it "event", which is misleading next to the abstract listener class. Renaming the parameter to "listener" affects only the method body. Its Javadoc says the method replaces any previously registered listener, and that behaviour stays as it is. Callers pass the argument by position, so no other code needs to change. Nothing here alters behaviour, so no new test is strictly needed. A check that the current day still renders bold with white text on grey, and that setDate still updates month, year and day, would confirm it.